Logging out is tested in three places, and each test checks only part of it. LoginTest checks that the login flag is cleared and that the login page opens. PersonalTest checks that the next start asks the driver to log in. PushTest checks that the push channel is dropped. LoginTest also has a test that an expired session inside a page opens the login page there, and that test should be dropped. The goal is for logout to be covered once, by a single test that checks everything logging out must do, so the login test class no longer claims logout.

LoginTest now holds logoutFromSettingsOpensLogin. It logs in, waits for the home page to show the driver's name, taps iv_user and then stv_setting, and checks that the page is 设置. It then taps stv_login_out and asserts three things: the is_login preference is false, the next activity is LoginActivity, and main is finishing. PersonalTest's logOutOpensLoginAndTheNextStartAsksToLogIn runs the same flow through MineSteps and also launches WelcomActivity, expecting LoginActivity. PushTest's loggingOutLeavesThePushChannel opens 设置 directly through Router and waits for the server to drop the push binding. These are three partial views of one action, and each spends a full login.

I am folding all three into one PushTest case, loggingOutOpensLoginAndLeavesThePushChannel. I put it in PushTest because there the test waits on the push bind before logging out. Without that wait, the check that the binding is dropped could pass even if the bind never happened. The test reaches 设置 through MineSteps.personal, open and click, the same way PersonalTest does, instead of through Router.openPage, so the real menu path is exercised. Its assertions cover the cleared is_login flag, main finishing, LoginActivity coming next, the server dropping the binding, and a fresh WelcomActivity launch landing on LoginActivity.

In LoginTest I am removing the logout test and anExpiredSessionInAPageOpensTheLoginPageThere, and updating the class comment. anExpiredSessionReopensLogin still covers expired sessions. The assertFalse, TextView and ACache imports in LoginTest are probably unused now and need a look. PersonalTest loses its logout test, its imports and the logout mention in its comment. PushTest gains imports for assertFalse, ACache, LoginActivity and WelcomActivity, and drops Router and CoreAnim.